The routing helper `ActivityRouter2` has a name that says nothing about its job, which is sending users to phone binding or login. Callers such as the URI dispatcher's login-required path read confusingly. It should carry a descriptive name everywhere, with no change in behaviour.

In `UriDelivery`, when the head of the queue has `loginRequired` set and `UserManager.hasUser()` is false, the code calls `ActivityRouter2.stop(context as ComponentActivity)`. Otherwise it takes the entry and dispatches it through `ROUTER` with a `FragmentActivity` cast. The same object is used in many other places: `start` for users who are neither enterprise nor real-name verified, `stop` on logout and in `UserHandler.navigateToLogin`, plus `runIfAvailable`, `release` and `getActivityClass`. "ActivityRouter2" describes none of this. I am renaming it to `PhoneBindingRouter` in the services package and updating every import and call site.

I am not keeping the old name as an alias. That would leave two names for one thing. This is purely a rename: the casts, the login check and the dispatch order all stay as they are. The declaration itself and any other call sites still need updating, and I should probably search for any string or reflective references to the old class name. Beyond a clean build, a test should confirm that a login-required URI with no user still calls `stop` and is not dequeued.